On the sign-up screen, switching the country between the US and another country leaves stale data behind. Province text typed before switching to the US stays in the hidden field, and the remembered state selection outlives a switch away from the US. When the form is repopulated from saved content, the second address line, province and country are not restored, so users have to re-enter them.

In the country toggle handler, the US branch hides the province layout, shows the state spinner, sets the state to "AL" and calls mPresenter.setProvince(null). However, the province EditText keeps whatever the user typed. In the presenter, setProvince(null) only hides the error and marks the province valid, so mProvince probably keeps the old value. The other branch nulls the presenter's state but leaves stateIndexInArray pointing at the previous selection. I'll clear provinceEditTextSignUp to null in the US branch and reset stateIndexInArray to null in the other branch. In the presenter, setting mProvince to null when province is null makes null actually clear the value, not just validate it. I'll update the doc comment to say so.

The restore block handles ADDRESS, CITY and others, but skips ADDRESS2, PROVINCE and COUNTRY. I'll add ADDRESS2 and PROVINCE by setting their text fields as ADDRESS does, but without calling the presenter. COUNTRY holds a spinner position, like STATE, so I'll set selectedIndex from it and then push the spinner's text into mPresenter.setCountry. The cast to Int is unchecked, so whatever saves COUNTRY needs a look to confirm it stores an index. Setting the index may or may not fire the toggle listener, so restore order against PROVINCE needs checking. Tests should confirm that switching to the US clears both the province field and mProvince, and that restoring saved content brings back address2, province and the country selection.